Several names in the list and pane code no longer say what they mean. The property that list views toggle after a drop changes their contents is called "selection changed", though it has nothing to do with selection. The item accessor on the shared pane interface carries an odd "2" suffix. Drop-position helpers on the list cells are named left/right, though they mean above/below in a vertical list. This keeps misleading readers and listeners. I want these names to describe what they actually do, with no change in behaviour, and every caller and test updated to match.

In this pane, getItems2 is the implementation of the ItemListSource accessor, and it simply returns channelTable.getItems(). Its callers are the "show all" preview, rename-with-list, the blacklist filter loop and the M3U export, and all of them read the channel table through it. The pane also listens on channelTable.selectionChangedProperty() so it can drop moved channels from the profile's channel list. In SelectableListView that property is a boolean flipped by refreshList, and its own comment says it toggles whenever a drop changes the items. The name says "selection", but the meaning is "items changed", and that mismatch is the core problem.

I am going with a plain rename rather than adding new aliases beside the old names. With aliases the misleading names would stay around and keep getting used. A rename also changes no semantics. The property type, the toggle in refreshList, and getMovedItems all stay exactly as they are. For the interface method I pick getItems because it matches what every implementation returns. ChannelPane already extends BorderPane, and BorderPane has no getItems of its own, so I expect no clash there. In ChannelListPane it just delegates to the list view, which also looks fine. The `final` modifier and the raw ObservableList return type stay unchanged in this pane.

The rename has to reach everywhere at once. That means the ItemListSource declaration, both implementors, and ChannelList's uses of rightPane.getItems2() for next-item lookup. It also means the listeners in ChannelListView, CategoryListView and PlaylistView, which switch to itemsChangedProperty. On the cell side, getLeftBox/getRightBox, selectLeft/selectRight and isLeftActive become top/bottom and isDropAbove. Those cell names are used in SelectableListView's renderItem, its drag-over handler and its drop index logic, as well as in CategoryListView's drop handling. The cell class itself probably needs the matching renames, and that still needs a look. Any reflection or FXML reference to the old names would also slip past the compiler, so I should search for the strings.

There are edge cases to keep in mind. In the listener here, getMovedItems() can still be null and is checked before use, and that check must survive. The drop index logic adds one only when the cell is non-empty and the drop is not above. With the renamed predicate, the inversion has to match the old isLeftActive exactly. Otherwise drops land one slot off.

For tests, DragAndDropTest already goes through the right pane's items. It should call getItems and still check that dragging an input channel into the first group moves it out of the input list and into the group's children. It should also check that the group-internal reorder keeps working. Together these cover the renamed listener, the moved-items cleanup and the above/below drop position.